The volume gesture dialog takes a percentage from 0 to 100 but passes it straight to the music stream as the volume index. Most devices have a much smaller maximum index, so small swipes jump to full volume. The percentage should map proportionally onto the device's real volume range.

Right now updateVolume truncates the incoming float and uses that one integer three times: as the STREAM_MUSIC index in setStreamVolume, as the "%" label text, and as the image level. The label and image level treat the value as a percentage. The stream volume, however, is an index from zero up to the stream's own maximum. That maximum is device-dependent and usually well below 100, so anything above it probably just sets the maximum. The slider saturates almost at once, and the label no longer matches what the user hears.

I'll ask mAudioManager for getStreamMaxVolume(STREAM_MUSIC) and set the index to volume * maxVolume / 100, truncated to int. I'll keep the label and image level on the truncated percentage, since they already expect 0–100. I'll also keep the AudioManager.FLAG_PLAY_SOUND flag value 4 as it is.

There are a few edge cases. At 100 the index is exactly the maximum and at 0 it is zero. Truncation means low percentages can round down to index 0 while the label still shows a small non-zero value, which seems acceptable. Callers should be checked to confirm they send a percentage. A test should mock AudioManager with some maximum such as 15 and assert that 50 gives index 7, 100 gives 15, and the label still reads "50%".